The call history screen offers no way to filter by call type from the options menu: the received, placed and missed filters never appear there, so users can only use the on-screen missed button. Separately, when history loading fails with the wrong-credentials error, dismissing the dialog leaves the user where they were instead of logging out. Users with a bad password should be returned to the splash screen with the stored password cleared. The menu screen tests should cover both behaviours so neither breaks again.

Today the history test ends by tapping the missed button and checking that two rows show. It never looks at the options menu, and I suspect the history fragment never fills it. The fragment needs to inflate its call-log menu and hook the filter items to its existing click handler. Each item should be hidden when its type is the current filter. I'll drive this through the activity's menu, using Robolectric's shadow options menu and performIdentifierAction, rather than calling the fragment's handler directly. That way inflation, visibility and listener wiring all get checked together. After the missed filter, the missed item must be hidden. Choosing received must leave one row containing "Ana Torres" and hide the received item. Choosing placed must leave one row with the "2025-03-12 16:45:00" timestamp.

For the credentials case, the test stores the password "mal", opens history and waits for the dialog with the error_407_message text, then clicks it. Nothing currently asserts what happens next. I'll keep the activity that menuRow returns and assert two things. First, the next started component is SplashSymphony. Second, the "pass" preference is an empty string; reading it with a default of "x" separates "cleared" from "never set". The dismissal handler in the history fragment checks CallLogsEntryAndContactsManager.cod against a fixed value. That value probably does not match the code the server returns for bad credentials, so I need to look at it and align it. The blocked-user part of the test still runs afterwards.

The test needs new imports for Menu and SplashSymphony.